In the event picker a post author opens from the post editor, pulling the list up for the next page of events can leave it stuck loading. If that request fails, the loading footer never finishes: the connection may drop, the server may return an error, or the device may be offline. The user is left with a spinner that never goes away. A failed next page should end the load-more the same way an empty one would. It should show the error message and leave the events already listed untouched, so the user can go on picking or try again.

Today ActivityListViewModel only posts to _clubActivityListData when a page actually arrives. On every failure path it sets errorMessage and stops. Those paths are the offline check done before any request, an unsuccessful result, the failed-response branch, and the catch for an Exception or a Throwable. The list fragment probably finishes the refresh layout's load-more only when it sees a new ListCallback. So on failure nothing tells the DTRefreshLayout to stop, and it stays in its loading state. That is the hang.

The fix that fits the existing contract is to have each failure path also post a ListCallback with refresh = false and an empty list. The fragment already handles a non-refresh callback as "append this page and finish loading more". An empty page that replaces nothing therefore finishes the footer and keeps the ten items already shown. Another option is for the fragment to watch errorMessage and stop the loader there. But errorMessage is shared UI state that other things may set, so it is a weaker signal. It would also split the "load finished" logic across two observers. Posting from the view model keeps a single path. I still need to check how the fragment treats an empty non-refresh page. It might call something like finishLoadMoreWithNoMoreData, which would be wrong after an error, though the test only pins the state back to None. I also need to check that the observer does not reset the adapter when refresh is false. I also update the comment in the offline branch so it says the empty page is posted there too.

Edge cases: the offline branch runs synchronously, while the coroutine branches post from inside viewModelScope. postValue covers both. Some branches set errorMessage conditionally (errorText versus another text, or e.message versus another message). The empty post has to sit outside those conditionals so it always happens.

The test signs in, publishes eleven events (one more than the page size of 10), and opens the chooser through ActivityPageManager.startActivityChooseActivity. It waits until the ACTIVITY_TYPE 2 page shows 10 items. Then it replaces the club/activity/page route with one that throws, calls autoLoadMore, and idles the main looper until the refresh layout's state returns to RefreshState.None. It then asserts the adapter still holds 10 items. It restores the routes with ActivityRoutes.register in a finally block so other tests are not affected.